When an account's spam folder is set up, the saved spam folder preference holds the created folder's path. It should hold the folder's tag, so that the preference identifies the folder the same way other code expects. Root-folder preparation should also go through the app-level helper.

Today this method in AccountsCache calls MailUtils.prepareFolders(accountEmail) before creating the spam folder. It then builds a named folder under "/" with the localized name from Strings.getSpamFolderName() and creates it through FolderOperations. It stores the result's path in preferences.spamFolder and saves. Storing path is probably wrong if the code that reads spamFolder looks folders up by tag. Path also depends on the display name, which is localized and could change, so tag is the steadier key.

I'm switching to the returned folder's tag. I'm also replacing the MailUtils preparation call with AppHelper.addRootFolder(accountEmail), so the root exists before a child of "/" is created. That way the import of the parsing utilities is no longer needed here. I still need to check that every reader of spamFolder expects a tag, and what happens to accounts whose saved value is already a path. A test should create the spam folder for a fresh account and assert the stored preference equals the created folder's tag, with spamName set to the spam folder name.